The after-lesson screen has three problems. Scheduling review reminders can place two reviews from one plan on the same day. For example, with plan 1, if day +1 is already taken and day +2 is free, both entries land on day +2. They should each get their own free day. On the completion form, ticking a review plan lets the user submit with the print option checked and no email entered. Both conditions should have to hold. Finally, every visit to the screen leaves a background thread running forever. Idle threads should go away on their own.

The collision bug starts in the review scheduling loop. For each interval it asks `DatabaseCalendarHelper().hasTaskOfType` whether the day already has a Review task. If the day is taken, it advances the date one day at a time until the database says the day is free. Every check goes to the database, and the inserts only happen afterwards. So a day claimed earlier in the same call is invisible to the later checks. The existing comment already describes the plan 1 case where +1 and +2 both end up on +2.

I'd rather not insert each entry as soon as it is chosen. That would reorder the loop and its later insert block. Instead, I'll treat anything already in `finalIntervals` as taken, using a small helper that compares calendar days by YEAR and DAY_OF_YEAR. Comparing millisecond times would fail, because the intervals carry times of day. The check is needed in two places. One is the first test, before the `continue`, since an unshifted interval can land on a day an earlier interval was shifted onto. The other is inside the `while (true)` loop. The loop still has no upper bound. That is acceptable because each pass either finds a free day or moves forward, and the set of taken days is finite. The stale comment needs rewriting so it describes the new behaviour.

One edge case is that the intervals are mutated in place with `add(Calendar.DATE, 1)`. The entries in `finalIntervals` are the same objects, but once added they are no longer changed, so comparing against them is sound. The day comparison assumes all the calendars share one time zone. They are probably all created the same way, but that is worth a look.

On the form, `isValid` starts from the print check. When `completeMainCheckboxReview` is checked, it is then overwritten by the plan check, so an empty print email is ignored. The comment even calls this replacing the result. The fix is to AND the two conditions and update that comment. The first half of the check is unclear to me on the null case of `text`, but I'll leave it as it is.

For the executor, `Executors.newSingleThreadExecutor()` keeps its one core thread alive until shutdown. Each activity instance probably never shuts it down, so each visit leaves a thread behind. Calling shutdown in onDestroy would stop that, but a result posted to the main handler after the screen is gone may still submit the next load, and that would be rejected. A `ThreadPoolExecutor` with one core thread and one max thread, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)` with a 60-second keep-alive keeps the single-thread, in-order behaviour that the ordering comment relies on. The thread still exits when idle. The imports change to match, and the executor's property comment gets the new explanation.

Tests should cover three things. First, with plan 1, day +1 taken and day +2 free, the two entries end on distinct days, +2 and +3. Second, an unshifted interval is still pushed when an earlier one already moved onto its day. Third, a checked print option with an empty email fails validation even with a review plan selected. For the executor, a test could check that tasks still run in submission order, and that a task submitted after an idle period still runs.